The server-trust check validates the certificates it is handed, but it never confirms that the leaf certificate actually leads, issuer by issuer, back to the expected root certificate. A chain that is not rooted there should be rejected, in both the primary path and the fallback path, so that only chains ending at the configured root are accepted.

Today the server check loads a root certificate and walks the presented chain, throwing CertificateException when an individual certificate fails. If anything in that block throws, the catch runs a second attempt against rootCertE. Neither attempt confirms linkage: nothing follows issuer names from chain[0] up to the root. I want a small static helper, called at the end of each attempt, that starts at the leaf and repeatedly finds the chain member whose subject DN matches the current issuer DN. It returns true once an issuer matches the root's subject DN, and false when no link exists. The helper compares DNs by hashCode of getIssuerDN and getSubjectDN. Throwing a plain CertificateException keeps the existing flow, so a failure in the first attempt still falls through to the rootCertE attempt.

For edge cases, the outer loop is capped at chain.length + 1 steps, so a cycle between chain members ends in false instead of looping. The c != cert reference check skips the current certificate, so a self-issued certificate does not match itself. An empty chain makes chain[0] throw, and that ends up wrapped by the catch. Tests should cover: a properly linked chain that passes, a chain whose issuers never reach the root that fails on both attempts, a cyclic chain that terminates, and a chain accepted only through rootCertE.